The movie theater seat renderer is hard to read and maintain. The per-scale values it caches for laying out seats are named only by letters, so a comment has to explain what each one means. A SeatState argument is called "seatType" right beside a real seat type argument. The instance-state setter takes a parameter whose name does not describe its bytes. Every name should say what the value is, so the three places that keep the scaled values in step can be checked by eye. Rendering, caching and saved state must not change.

The renderer caches four floats named mSeatsCalcHelperA to D. A is the seat size times the scale factor. B is the unscaled cell pitch, seat size plus margin. C is B times the scale factor, and D is the margin times the scale factor. A comment in the init path has to spell this out. The seat rectangle code then reads as C times (x + 1) plus D for the left edge, and C times y plus mSeatsVerticalMargin for the top, with A added to get the right and bottom edges. You cannot check that against the comment's example, where size 40 and margin 4 at scale 1 put x=0 at 48, without looking up each letter. I am renaming them to mScaledSeatSize, mSeatPitch, mScaledSeatPitch and mScaledSeatMargin, and cutting the comment down to say that these values are precomputed at the current scale and that scaleBy must keep them in sync.

The values are assigned in three places. The init path sets all four. The deferred offset check in draw rescales to fit and then recomputes only the three scaled values, because the pitch does not depend on scale. The rescaling path near the end of the class sets all four again. I rename all three places the same way and keep that split, so nothing is recomputed that was not before. I considered dropping the cached fields and computing size times scale inline. That would remove the sync risk, but it would move arithmetic into the per-seat loop, which is a behaviour change and not a rename. drawSeat already computes its own size as mSeatSize times the scale instead of reading the cached value. I leave that as it is, because this pass should change names only.

The second confusion is that both drawSeat overloads and getSeat take a SeatState called seatType next to a MovieTheaterSeatType called type or theaterSeatType. In drawSeat, the check for a taken seat, the bitmap lookup, the label guard and type.getStates()[seatType.ordinal()] all read as if a type were indexing itself. I rename the state parameters to seatState and newSeatState. The short overload forwards its argument unchanged, so both overloads have to change together. In getSeat the cache key still uses the state's hashCode times 997, so the keys and the cached bitmaps stay the same.

setInstanceState takes a byte array called uidebundleParcel. The name is unclear and does not describe the Smile-encoded InstanceState it holds, so instanceState is the plain name. Java binds parameters by position, so callers are not affected. The fields are private, so nothing outside the class should refer to them. Still, I should search the project for any reflective or string-based access, probably none. The InstanceState class that gets serialised keeps its own field names, so saved state written before this change still reads back.

The same kind of cleanup goes through sibling classes: listener callbacks whose parameter names do not match their meaning, a request-code local that is really a listener id, and a byte buffer called thread. Those are renames too, and each needs the same care that every use inside the method is updated together.

Since the behaviour should be identical, a test should pin down the seat rectangle for a known size, margin and scale, for example left at 48 for x=0 with size 40 and margin 4 at scale 1. It should check that the rectangles update after a rescale, both through the draw-time recheck and the explicit scaling path. It should also check that a highlighted taken seat is drawn untinted, and that the column label is skipped whenever a new state is being animated in.